Voice messages in chat have no automated coverage. Today nothing checks that holding the record button produces an audio message, that the recording reaches the sound storage and the partner's message feed intact, or that tapping the bubble plays the recorded file. A regression in any of these steps would go unnoticed. I want a test that drives this end to end. Separately, other chat-related tests (love truth, for example) need to open the logged-in main screen the same way the chat tests do, without a stray daily recommendation screen interfering with their own checks of which activity was started.

In ChatActivityTest, mainScreen() is an instance method. It builds HomeActivity, waits for the chat socket to open and returns the controller. The new love truth test class needs to open a chat the same way, and it already calls ChatActivityTest.openChat and chatWith statically. So I make mainScreen static and keep its behaviour otherwise. The home screen may start a daily special recommendation activity on its own. Robolectric probably keeps started activities in a queue that later getNextStartedActivity calls can still see. A test that asserts nothing was started, or that reads the next started activity, could then pick up that recommendation instead. I drain the queue inside mainScreen with a loop that pops until it returns null, and note in a comment that the recommendation is not followed.

While I am in this class, I switch the fully qualified ShadowToast reference in the empty-message test to an import, since the new test uses ShadowToast too.

The voice test is the main work. The chat starts in text mode, so I click R.id.audio to switch to the record button and then send raw touch events to R.id.record. I add a small static touch helper that builds a MotionEvent at the current uptime. Under Robolectric there is no microphone, so nothing real gets recorded. Once ACTION_DOWN has started a take, I ask chat.audioManager for its current file path and write known bytes into that file. That field has to be reachable from the test, which still needs a check. The looper clock is paused, so I idle the main looper for two seconds before ACTION_UP. That way the take counts as two seconds long and probably passes any minimum-duration or timing logic in the recorder. Then I release.

On the sending side I wait until exactly one message is stored between her and him and its local_status is 1. Then I assert that its media is "audio" and that the bytes the backend holds under "muai-sound" for the message content match what I wrote. This relies on the backend helper exposing a getFile method, which needs a look. Next I open an ImClient as him and check that his first message is audio and carries the same content key. This shows the recording travelled through upload and delivery unchanged. I use try-with-resources so the client closes.

For playback, ShadowMediaPlayer fails on any data source it has not been told about. So I register media info for the take's absolute path with a 2000 ms duration. Then I populate the list view's items and click R.id.layout of the first row. I expect the app's "开始播放..." toast, and I wait until AudioPlayer.isPlaying reports true. This pins down that the bubble plays the local file the recorder wrote. Since the test registers only the local path, a bubble that played the remote copy would probably fail to start.

Edge cases I keep in mind: the drain loop must end, which it does once the queue is empty. The upload is asynchronous, so the status check has to poll through waitFor and cannot assert right away. The test destroys home at the end, like its neighbours, so the socket does not leak into later tests.